The favorite-save branch of the tag click handler builds its table name and where clause through throwaway local variables: an empty string that is immediately overwritten, and a temporary that is only copied into a field. Clean this up so the code reads plainly. Saving a favorite must behave exactly as it does now.

In the "btn_save1" case, the code declares table as an empty string and reassigns it to "tbl_radio" on the next line. It also builds a where string and only ever copies it into mainScreen.whereClause. Neither local does anything, and the dead empty-string initialisation suggests logic that no longer exists. I assign the literals straight to mainScreen.tableName and mainScreen.whereClause. I keep the clear of mainScreen.values, the put of favorite = 1, the selectArgs built from stationId, the updateRows call and the reload unchanged, because updateRows still reads from the mainScreen fields.

I could go further and pass the literals straight to updateRows without touching the shared fields. Other code probably reads tableName or whereClause afterwards, so I won't change that here until I've checked it. The listeners alongside get the same kind of tidy-up of unused or redundant locals. A test should confirm that clicking save still sets favorite to 1 on the row whose iautoid matches stationId and then reloads the Favorites list.